The prices dashboard test in DashboardJobsTest checks that the screen shows today's date, then tomorrow's and yesterday's as the user pages through. It works out those dates from the machine's default time zone. The prices follow the meter's time zone, Amsterdam. So when the test runs on a machine in another zone, around midnight the expected date can differ by a day from what the app shows, and the test fails even though the app is correct. The test's expected dates should follow the meter's day wherever the test runs.

Right now the test builds its expected strings from LocalDate.now(), and that reads the JVM's default zone. It formats them with the English "EEEE d MMMM yyyy" pattern and looks for them in the screen text. It does this three times: once for the initial prices screen, once for tomorrow after clicking the last child of graphPriceSelector, and once for yesterday after clicking the first child twice. The prices come from the meter, and the meter runs on Amsterdam time, so the day on screen is probably the Amsterdam day. When the test host is in UTC or any other zone, there is a window around midnight where the two calendars disagree. The assertion on the first screen then fails, or await waits for a tomorrow or yesterday string that never appears.

The fix is to compute the current day once, using LocalDate.now with ZoneId.of("Europe/Amsterdam"), and keep it in a local today. Tomorrow and yesterday are then derived from that same value with plusDays(1) and minusDays(1). Computing it once also stops the three dates from drifting apart if the test happens to cross midnight while it runs. A shorter comment next to today should explain why that zone is used, so nobody "simplifies" it back to the default.

I considered pinning the JVM default zone for the test run, but that would affect every other test and leaves the dependency hidden. Passing the zone explicitly keeps the change local to this test. This does not remove every race: if Amsterdam midnight passes between computing today and the screen rendering, the test can still fail, but that window is now tiny. The quarter-price regex check and the Prijsopbouw info lookup don't depend on the date and stay the same. The only import needed is java.time.ZoneId.